The plans purchase screen and its helper classes cannot work with the subscription view model as it stands. Much of the state they need to read or set (price, referral code, course and bundle ids, currency, category, purchase type, discount) is private. Several fields and LiveData streams go by names other than the ones the screen uses. There is also no way to load payment options or to record a finished payment. Separately, the Stripe payment request appears to send its parameter names and values the wrong way round. The screen should be able to drive the whole purchase flow, and Stripe should receive correctly keyed parameters.

Right now SubscriptionViewModel keeps price, referralCode, courseId, bundleId, isPaymentInProgress, discountAmount, currencyType, catId, catName and purchasedType private. The purchase fragment and its helpers need to read and set these while a payment runs, so I'll make them plain public vars. I'll leave payRetryCount and detailRetryCount private, because only the view model's own retry logic uses them. Public vars are the simplest route here. Wrapping each one in a getter and setter pair would only repeat the property with nothing gained.

The screens also use their own names for state the view model already holds: userData, purchaseType, categoryId, categoryName, paymentData, payuHashResponse, stripeResponse, razorPayOrder and faqList. I could rename the existing members, but other callers of userProfile, purchasedType, paymentResult and the rest probably still need checking, so renaming risks breaking them. I'll add aliases that delegate instead. userData and purchaseType get both a getter and a setter, so writing through either name updates the single underlying field. The category and LiveData aliases are read-only getters. faqList is assigned from bundleFaqs when the object is created. That only gives the same LiveData instance if bundleFaqs is declared and initialized earlier in the class, so I need to confirm that ordering.

Some state exists nowhere yet and is simply new: couponCode, inviteCode, txnId, remainingTime, the plan type and currency fields, stripeSessionId, isStripeSupport, isHeaderLocked, subscriptionData, paymentSettings, gifts, the selected course and category lists, subCourses, purchaseState and subscriptionResponse. bundleTests and bundleGiftCodes are Deferred values. I'll start them as CompletableDeferred(null), so a screen that awaits one before anything has replaced it gets null straight away instead of hanging.

There are two behaviours to add. loadPaymentOptions builds a map of token, CourseId and CatId and hands it to the existing getSubscriptionDetail_old, so results come back through the same path as before. A null userProfile or courseId becomes an empty string rather than a crash. startSubscription calls repository.subscriptionPayUBizBackground inside viewModelScope and posts the reply to subscriptionResponse. If the call throws, it posts null, so observers need to handle a null response.

There is one Kotlin problem to deal with. The lateinit defaultPreferences property already produces a JVM getter called getDefaultPreferences, which would clash with an explicit getDefaultPreferences() function that Java callers expect. I'll move the property's generated getter to a different JVM name with @get:JvmName so both can exist.

In paymeWithStripe, every addParam call passes the key string first and the value second. The builder most likely expects the value first and the key second, which would explain why Stripe gets swapped keys. I should confirm that signature in CommonParams. Then I'll swap every call, including token, the placeholder apiKey, CourseId, the blank contentType and ContentId, CatId, CatName, PurchasedType, ReferralCode, currencyType, counteryCode and bundleid. The misspelled counteryCode key stays as it is, since the server presumably expects that spelling.

Tests should check the following:
- The map from paymeWithStripe has keys such as "token" and "CourseId" mapped to the right values.
- Setting userData or purchaseType shows up in userProfile and purchasedType.
- loadPaymentOptions sends the right keys even when the profile is null.
- startSubscription sets subscriptionResponse to null when the repository throws.
- Awaiting bundleTests returns null before anything has replaced it.